When filtering files for upload, the listener's onFiltered callback receives an empty collection of files to upload when nothing remains, both in local-only mode and after the remote check. Callers should get null in that case, so "nothing to upload" is reported consistently.

FileUploadStatusCacheQuery reports its result through listener.onFiltered(allFiles, filesToUpload, samePathsMapping). It does so on two paths. In the localOnly branch it passes toUploadFiles straight through. In the remote branch's success callback it passes pathsToUpload. Either value can be an empty collection. The non-local branch already uses ContainerUtil.isEmpty(toUploadFiles) to decide whether anything needs sending. Listeners probably treat a null second argument as "no files to upload" and might mishandle an empty list. So I want both calls to pass null whenever the collection is empty.

For the local case I use ContainerUtil.isEmpty, because toUploadFiles may itself be null. For pathsToUpload, the code calls ContainerUtil.size on it in the debug log, but that alone does not prove it is non-null. A plain isEmpty() would throw if it ever were null. I still need to confirm it is always constructed before this point, or use ContainerUtil.isEmpty there as well. Listener implementations should be checked to make sure they accept null for that argument. Tests should cover both branches: with no files to upload, the second argument is null, and with at least one file, the same list is passed unchanged.